The wizard page base class still relies on the old text-watcher helper in the plural `utils` package. The project's helpers are being consolidated under a single `util` package with a clearer name for the after-text-only watcher. The wizard pages should use that helper so everything builds and stays consistent.

Right now BaseWizardPage imports SimpleTextWatcher from com.lanrono.blinkandroid.utils. It uses it for the shared textChangeListener, which overrides only afterTextChanged and calls updateSubmitState so any edit re-checks whether the form can be submitted. The helper is probably moving into com.lanrono.blinkandroid.util under the name AfterTextChangedWatcher. The new name says what it does: it leaves the before and on-change callbacks empty and exposes only afterTextChanged. Once the old class is gone, this file stops compiling until it points at the new one.

I am only swapping the import and the declared and constructed type. The anonymous subclass and its afterTextChanged override stay as they are, so behaviour shouldn't change. The field stays protected because subclasses probably attach it to their EditTexts. I still need to check those subclasses and any other users of SimpleTextWatcher, since they may declare the old type. A quick check should confirm that typing in a wizard field still toggles the submit state.